The home screen test only checks that pressing OK on the focused hero opens its detail. It never checks that moving focus down into the rows and pressing OK on a card opens that card's detail. Row navigation and card selection need coverage so that a break there is caught.

Today, theRowsShowUnderTheFocusedHeroAndOkOpensItsDetail syncs the movie catalog and saves progress for "501". It checks that the rows appear in order under the hero: "İzlemeye Devam Et", "Favorilerim", "Dram", "Komedi", "Yerli Diziler". Then it sends one "ok" and asserts that only "501" was opened. That covers the hero, but nothing moves focus into the rows, so a regression in D-pad navigation or card click handling would pass unnoticed.

I'm extending the same test instead of writing a new one, because the seeded data and host are already set up. After the hero's OK, I'll send "down" twice, which should land on the favourite's card in the favourites row, and press "ok" again. Then I'll assert that the opened ids are "501" followed by "701". That pins both the order and that the hero opens first. I'm assuming "701" is the favourite seeded earlier in the test; I'll confirm that before relying on it. The name changes to say a card's detail opens, and a comment records why two downs are needed.